GuideDialogManager still pulls ScreenUtils and SizeUtils from the in-house util package, and it reads the theme color through MKHelper.getThemeRealColor. Other screens are moving to the Blankj utilcode versions and the shared theme color accessor. This dialog should match them so sizing and theming stay consistent.

Today the constructor stores MKHelper.getThemeRealColor() in nThemeColor. The screen and size helpers come from com.galvilio.onfit.bj.util. Sibling classes such as RulerMeasureFragment and MeasureDetailAdapter are switching their ScreenUtils imports, and MeasureDetailAdapter its SizeUtils import as well, to com.blankj.utilcode.util, so this class should follow. Leaving it on the old package invites divergence. It may also break outright if that package is being retired, though that still needs checking. I change only the imports, not the call sites, because the method names used here should be the same in both libraries.

The color swap is the point to be careful with. getThemeColor might return a resource id rather than a resolved ARGB int, much as MeasureDetailAdapter calls getThemeColorRes and resolves it through getColor. I need to confirm it yields a ready color value before nThemeColor is painted directly. A quick check should show that the guide dialog renders in the current theme color and that the dp conversions give the same sizes.